The full-screen native ad panel appears with its countdown and close button but never shows an ad, because nothing tells it how to bind a native ad to its view. It should show the native ad for the placement it was opened with, falling back to the native backup placement when that placement has nothing. The ad manager also has to keep working with the current app open, interstitial, rewarded-interstitial and native loaders, whose entry points and constructors have changed.

When the panel's view is created, it reads its placement argument and passes itself, the placement and its NativeAdView to a binder hook. Nobody sets that hook today, so the panel only runs its countdown over an empty view. The ad manager already has the native binding path, probably bindNativeAd with a backup placement. So in the AdManager initializer, right after the lazy loaders and `ready = true`, I will set the hook to a lambda that calls bindNativeAd with "native_backup". I prefer this to having the panel reach for an ad manager itself. The panel stays a plain Fragment, and the binding logic stays in one place.

Some edge cases remain. A panel created before any AdManager exists still binds nothing. A panel with no placement argument skips binding entirely. Each new AdManager replaces the hook, which is fine as long as every instance binds the same way. A test should check two things: after an AdManager is built, a panel with a placement argument ends up in bindNativeAd with "native_backup" as the backup; and a panel without a placement does not.

The rest is keeping this file in step with its collaborators. The app open path should call showAdIfAvailable on AppOpenManager instead of show. showNativeAd should take a non-null NativeAdView, probably because showNativePlacement no longer accepts null, so I need to check its callers. The AdFlowHandler constructor for rewarded interstitials now takes only the loader and unit key, so the per-placement RewardRequest goes away along with its import. The interstitial manager probably no longer has a backupPlacement to set, so preloading "full_backup" is enough. Whether the last-pooled-unit tracking really covers backup shows still needs a look.